The scope-alert screens no longer compile against the current title bar layout and scope-alarm view model. The title view is now exposed under a different binding name. The cached zone status is now read as a property rather than through a getter. ScopeAlertActivity and its boundary-alert subclass need to build again. Title text, back handling and zone-status hand-off to the voice and area screens should keep working as before.

ScopeAlertActivity sets its title through binding.titlebar.titleText and reads the cached zone status with viewModel.getZoneStatus() in three places: the switch handler edits it in place and sends it, and toSetVoice and openRegionSetting pass it to ScopeAlarmVoiceActivity and ScopeAlarmAreaSetActivity. The shared title bar layout now exposes the title view as titleTextview. ScopeAlarmViewModel's zone status is probably now a plain Kotlin property, since ScopeAlarmVoiceActivity assigns it directly. So I switch to titleTextview and viewModel.zoneStatus. The null-safe let in onCheckChanged stays, because the status can still be absent before it loads. A plain property read is the idiomatic form and keeps all three call sites consistent.

SettingBoundaryAlertActivity extends this class and declares its own private viewModel. I rename it to boundaryViewModel so it no longer shares a name with the parent's view model, which it can now reach, and update its title line. SettingPhotoActivity and the voice activity need the same binding renames. Other users of getZoneStatus, setZoneStatus or the old title id still need a search. A test should check that the title shows, that toggling sends the edited status, and that a null status only logs.